When you tap a work in the works square today, the draw-the-same screen opens with only the prompt and the work's id. It has no picture of the work and no idea what one painting costs. Tapping should instead open the screen with the work's prompt and image. It should also pass the number of points one picture costs, so the user sees the price before drawing.

Right now the item-click path of SquareFragmentListener (mode 2) skips anything whose itemType isn't 0 and logs the paint_zpgc_item_click event. It then starts AiPaintSameActivity with an AiPaintParamsBean made of the prompt, the id, 0 and null. That screen never gets the work's imageUrl or the per-picture cost. The cost lives in the word-create-image config, which the view model now exposes as getWordCreateImageConfig(). The text-to-image fragment already reads unitIntegral from that config. I'll observe that same LiveData from fragment.mViewModel, using the fragment as owner. Then I'll start the same-activity with bean.prompt, bean.imageUrl and unitIntegral, falling back to 0 if the config is null. This means AiPaintSameActivity.start needs a matching signature (context, prompt, imageUrl, cost), which I still need to check. AiPaintParamsBean is no longer used here, so its import goes.

One catch: each tap adds a new observer, and this LiveData may emit again later. That could relaunch the activity or stack observers. I'd like a single-shot observation or a cached config, and I need to look at how the model's getWordCreateImageConfig behaves. A test should check that a tap on a type-0 item launches with the right prompt, image URL and cost, and that other types do nothing.